In the home hot-sale list, an item with no picture URL keeps showing whatever image its recycled row showed before, so it can appear with another auction's picture. Such items should show the default icon instead, so every row's image belongs to that row.

Right now onBindViewHolder in HomeHotSaleAdapter only touches holder.picImage when CheckUtil.isEmpty says the picUrl is non-empty. Then Picasso loads it, with R.mipmap.default_icon as the error image. When the URL is empty, nothing runs, and the comment says so: the recycled view keeps its previous image. A related problem is that a Picasso request started for the row's earlier item may still be pending on that ImageView. It could finish after the rebind and write the old picture back in.

In the empty case I'll add an else branch. It first calls Picasso.get().cancelRequest(holder.picImage) so no old load can land later. Then it sets R.mipmap.default_icon directly. I'll use the same drawable the load path already uses as its error image, so the look stays consistent. Cancelling first matters: setting the resource alone could be overwritten. I'll also update the comment to match. A test should bind a row with a real URL and then rebind it with an empty one. The image should end up as the default icon, and a pending load for the old URL should not replace it.